The popular-stock cache is read and written through a property, `popularStockJson`, on the shared preferences manager. That manager is moving to explicit getter and setter methods for this entry. The popular search use case has to follow that API so it keeps compiling, while its caching behaviour stays the same.

Today PopularSearchUseCaseImpl reads the cached record with `sharedPreferencesManager.popularStockJson`. It takes `expiredTime` and `stocks` from that record to decide whether the cache is still valid. After a remote fetch it builds a new record and assigns it back to `popularStockJson`, with `expiredTime` set to `currentTime` plus `updatedInSeconds`. The manager's popular-stock entry is being exposed as `getPopularStockJson()` and `setPopularStockJson(...)` rather than a property. My two call sites have to switch to those methods. I could add a compatibility property on the manager, but that would keep two ways to reach the same stored value, so I prefer to call the methods directly.

The logic around the calls stays as it is. A null record still means nothing is cached, and the expiry check and the emit order don't change. Other callers of `popularStockJson` elsewhere in the project probably need the same update, so I'll search for them. A test should mock the manager and check three things. A non-expired record is returned without a remote call. An expired or missing record triggers a fetch. That fetch ends in `setPopularStockJson` being called with the fetched stocks and the computed expiry time.